CountDownObserver should only collect a single value or error and signal completion through its latch. It should not block the caller itself. Its blocking accessor pulls in RxJava's internal helper classes. I want that accessor gone, so the class no longer depends on those internals and waiting is left to callers.

Right now CountDownObserver extends CountDownLatch. Subclasses store value or error and count the latch down, and completion counts it down too. On top of that sits blockingGet. It checks getCount(), calls BlockingHelper.verifyNonBlocking(), and then awaits. On interrupt it disposes the upstream and wraps the exception with ExceptionHelper.wrapOrThrow. At the end it rethrows a stored error or returns the value, which is null if the source completed empty. That method is the only reason the class imports io.reactivex.internal.util, and those are internal packages.

I am removing blockingGet outright rather than reimplementing it with local helpers, because the class works fine as a latch plus stored fields. The public value field stays, the error field probably does too, and dispose() is unchanged, so a caller can still await, check error, and read value. It also needs to dispose on interrupt if it wants the old behaviour. I will update the class comment so it no longer mentions blockingGet. I still need to search the project for callers of blockingGet and move them to await plus reading the fields, since otherwise they will fail to compile.